The document translation screen's saving of the chosen source and target languages is still wired to the old preferences accessor and the old JSON helper. Those helpers are changing elsewhere in the module. The selected languages should still persist under their existing keys so a user's choice survives after the migration.

Right now the language setter in DocumentTransViewModel decides between the source and target branch. It sets the matching LiveData and then persists the language as JSON. It goes through DocTransLangPrefs.instance.value.putString with JsonUtils.bean2Json, under "doc_source_language" or "doc_target_language". The surrounding module is moving to new helpers. The fragment now imports JsonUtils directly, swaps several utility classes for renamed ones, and uses the real greenrobot EventBus. So this call site needs to follow: instance should be called directly, with no .value unwrapping, and serialization should go through toJson2.

The key strings and the branch on source versus target stay as they are, as does the main-thread LiveData assignment. That keeps values stored earlier readable, provided toJson2 writes a format compatible with what bean2Json wrote. I still need to check that, along with the matching read path that decodes these keys. A test should set each side, then read back the stored string and confirm it deserializes to the same Language.